The passport reader class mixes unrelated UI code into NFC document reading: a layer-drawing routine, an animation handler for "active item" events, a layout pass and a reset of layout state. None of it belongs to reading a passport chip. It also reuses the reader's generic fields (primary, secondary, target, lastItem, enabled) with clashing meanings, which makes the class hard to follow and risky to change. The reader should do only document reading and its existing helpers. Everything else the app does should keep working as it does now.

Today PassportReader holds four methods that have nothing to do with reading a chip. drawLayer reads a float from secondary as a FloatState, turns it into a duration and draws through Drawing. When enabled is set, it first lays out the root, then restores the state in a finally block. updateActiveItem keeps a list in target and works out the newest ActiveItem. It then launches a spring or release animation through CoroutineBuilders and records the result in lastItem. performRead runs a layout update through target as a StateHolder, processes items through primary as an ItemProcessor, and returns bit flags. It uses enabled as a re-entry guard. reset clears target's ObjectList and releases every node in the engine's ItemStore, and it is skipped while enabled is set.

The real problem is that these methods give the reader's fields several incompatible meanings. lastItem is an ActiveItem in updateActiveItem and an ItemQueue in performRead. The NFC chip-read continuation sets lastItem on a fresh PassportReader to a byte array before reading. It also sets primary to the card connection and secondary to the progress updater, while drawLayer treats secondary as a FloatState. On a reader built for NFC, any of these methods would probably fail at the first cast. They cannot serve a real purpose on this object, and they hide what the fields actually hold.

I am deleting them outright and not moving them into some UI class. The class gives no sign that these methods form a coherent component. They are held together only by shared untyped fields, and recreating them elsewhere would carry the same confusion along. If some screen really needs spring animations or a layout pass, it should get them from code that owns properly typed state. Before deleting, I still need to search the project for callers of drawLayer, updateActiveItem, performRead and reset on PassportReader. I expect none, given the cast conflicts, but the compiler will confirm it.

Once these methods are gone, a large block of imports has no users. That covers the graphics, pointer, node, measure, drawing, interaction, ripple, geometry and store types, plus Checks, ListUtils and StringUtils, so I am dropping them too. Some imports they shared with other code stay: ValueProvider, ValueFunction, CoroutineBuilders and CoroutineScope. I believe the remaining code still uses them, but the build will tell me if any are now dead. The fields themselves (primary, secondary, target, lastItem, enabled) stay. The continuation still assigns primary, secondary and lastItem, and the surrounding methods such as getParentForType and setRange are unchanged.

One edge case is the enabled flag. performRead and reset used it as a re-entrancy guard, and drawLayer used it to choose a layout path. I need to check whether any remaining method reads or writes enabled in a way that assumed those methods existed. If nothing else uses it, it is harmless for now, and I can deal with it later rather than widen this change.

For tests, the main thing to pin is that passport reading behaves exactly as before. A reader is built with primary set to the card connection, secondary to the progress updater and lastItem to the byte array. It is then handed to the read task, and the same personal details should come back. getParentForType should still map type 0 to primary, type 1 to secondary and anything else to null. A clean compile of the whole project covers the risk of a missed caller of the deleted methods.